On the location tracing screen, Rx subscriptions made for the view stay alive after that view is destroyed. They can pile up across view recreation and touch a dead binding. At least one subscription is never tracked or disposed at all. Subscriptions should end when the view they update goes away.

In onActivityCreated the fragment subscribes to several view model subjects and updates `binding` from each. Most subscriptions go into `disposables`. The one on `exitMessageAvailableSubject` does not, so it is never disposed. The composite is only cleared in onDestroy, and the comment there says subscriptions are meant to outlive the view. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. So each new view adds another set of subscriptions, and the old ones keep writing to a binding whose view is gone.

I'll wrap the exit-message-available subscription in `disposables.add` and clear the composite in onDestroyView, since subscriptions are recreated for each new view anyway. I use `clear` rather than `dispose` so the same CompositeDisposable still accepts new subscriptions next time. Keeping the clear in onDestroy costs nothing and covers anything still held, but its comment needs updating. A test should recreate the view and check that each subject drives only the current binding, with no leftover subscribers.